On a programme detail page for an away handicap pick, the handicap lines should show the line the bet was placed at, not the match's current line. When the match's handicap line later moves, the page should still show the bet's own line. Otherwise users see a line they never bet on.

For bet 5005, an away pick, the page already shows the home line as "Home -1.5: 0.97". The open question is what happens after the match's handicap moves. If the page builds its labels from the race's live line instead of the line stored with the bet, the line number shifts along with the match. That would misstate what the user actually bet on. The fix is probably to take the line from the bet record and show the away side as its negation, while the odds shown still need a look at the server response.

To pin this down, the test uses the stub server's advance endpoint through MatchesScreen.call. It moves race 1006 to line -1.25 with odds 0.97 and 0.91, then reopens 5005. It expects "Away 1.5: 0.91": the line stays at the picked 1.5, while the away odds come from the new 0.91. The test comment gets updated to describe this.